Two Robolectric test classes each carry their own copy of the code that hands intents the app sends to its services over to those services. StartCommand's copy handles any service declared in the app's manifest. DownloadsTest's copy only knows about SyvetorDownloadService. The two are drifting apart. Any new test that runs the app's services would need a third copy. The wanted outcome is one shared helper in the common test support that both tests use. It should deliver started-service intents the way the host does: each service is created once, then given every intent sent to it.

At present, StartCommand keeps a map from class name to ServiceController and a startId counter. Its deliverServiceIntents method drains getNextStartedService on the application shadow. It skips intents that have no component and uses getServiceInfo to skip components that are not the app's own. It builds each service once and calls onStartCommand with an increasing startId. DownloadsTest does the same thing but only for SyvetorDownloadService, with a single controller field. The behaviour is the same in both; only the generality and the bookkeeping are duplicated.

I'll move the general version into TestSupport as a small nested Services class. Each test holds an instance, which owns the created-services map and its own startId. A static helper with global state would leak services between tests, and a per-test instance avoids that. The class is resolved by reflection with Class.forName and cast with asSubclass(Service.class). A ClassNotFoundException becomes an AssertionError, so deliver() has no checked exceptions and fits inside DownloadsTest's waitFor lambda. NameNotFoundException still means "not ours, skip".

Edge cases stay as they are: intents with no component are dropped, and foreign components are ignored. One gap to watch is that DownloadsTest now delivers to every manifest service, not just the download service, so other services may start there. That probably doesn't matter, but the test should still pass. Both callers switch to services.deliver(), and their now-unused imports, fields and methods go away. Both existing tests passing is the check that the helper keeps a single instance per service and increasing start ids.